Several list adapters and dialogs set view visibility with the raw integers 8 and 0 instead of the named Android constants. A comment has to explain that 8 means gone and 0 means visible, and the reader still has to translate every call by hand. In AlarmListAdapter the divider, the detail layout, the collapsed summary, the detail icon and the repeat-day chips all do this. I want these calls to read in terms of View.GONE and View.VISIBLE so the intent is plain at a glance. Behaviour must not change, and comments that exist only to decode the numbers should go away.

In AlarmListAdapter's bind logic, the divider is hidden only on the last row: it is hidden when the position equals items.size() - 1 and shown otherwise. When the row is the selected one, the detail layout is shown, while the date summary and the expand icon are hidden. The day-chip FlexboxLayout is hidden for alarms that do not repeat. When the row is not selected, those three views are flipped back. Every one of these calls passes a literal 8 or 0, held in a byte local or passed inline. The only reason a reader knows what those numbers mean is a comment that spells them out.

The fix is to put View.GONE and View.VISIBLE in place of the literals. I keep the byte locals dividerVisibility and visibility as they are. GONE and VISIBLE are compile-time int constants that fit in a byte, so assigning them to a byte compiles without a cast. I could widen the locals to int, but that is a separate cleanup and I leave it out. I also trim the divider comment to drop the "8 is View.GONE" explanation, because the named constants now make it redundant. The example about three items still helps, so it stays.

The same substitution belongs in the sibling adapters and dialogs. That covers CompareExamAdapter, CountryAdapter, BackupListAdapter, AuthorizeDialog and CouponListAdapter, plus probably more files that need a look. In BackupListAdapter and CouponListAdapter the decoding comments should shrink in the same way. BackupListAdapter still checks getVisibility() == 0, which I may leave for now. Since the numeric values are identical, nothing at runtime changes. A test should still confirm it: with three items, the last row's divider is GONE and the first two are VISIBLE. For a selected non-repeating alarm, the detail layout is VISIBLE and the chips, the date summary and the expand icon are GONE. A collapsed row shows the summary and the icon.